The view binding classes, including SocialDetailsFragment_ViewBinding, find and cast their views through helpers in a package called `g.b`, with one-letter names like `d.c` and `d.b`. Yet the same classes already implement ButterKnife's `Unbinder`. Nobody can tell what these calls do, and they probably don't match the ButterKnife library the project depends on, so the classes are hard to maintain and may not build cleanly. I want every binding class to use ButterKnife's own documented helpers, with the same ids, field descriptions and target types, so that binding behaves exactly as before.

Right now SocialDetailsFragment_ViewBinding fills each public field of the fragment through two static calls on a class `d` imported from `g.b`. For typed fields like mImageView, mWebsiteView and vPostsIcon, `d.c(source, id, description)` runs first and its result goes into `d.b(view, id, description, Class)`. For plain View fields like mWebsiteLayout, mSocialLayout and mPostsLayout, the `d.c` result is stored directly. It is unclear what `g.b` is, and the same pattern appears in the other binding classes, for example AttendeeInfoController_ViewBinding and PlaceDelegate$PlaceViewHolder_ViewBinding.

From how they are used, `d.c` behaves like a required-view lookup that takes a description for error reporting. `d.b` behaves like a checked cast that takes the id, description and expected class. Those signatures match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. AttendeeInfoController_ViewBinding already imports `butterknife.Unbinder`, so the project probably depends on ButterKnife already. The cleanest fix is to call `butterknife.internal.Utils` directly and drop the unclear import. I could write a small local helper with readable names instead. That would add code to maintain, and it would drift from what ButterKnife's generated bindings expect. Using the library's own helpers keeps these classes looking like ordinary ButterKnife output.

The swap has to be mechanical. Every id, every description string (like "field 'mImageView'"), and every class literal must stay exactly the same. The descriptions end up in the exception text when a view is missing or has the wrong type. Typed fields still pass the id and description twice, once to the lookup and once to the cast. Plain View fields still get the lookup result with no cast, which matches what the comment in this class says. I won't reorder the assignments, because the order decides which missing view fails first.

This work reaches past this one file. Every binding class that imports `g.b.d` needs the same change. PhotoViewHolder_ViewBinding also uses `g.b.b` as a click listener whose abstract method is `a(View)`. That one should become ButterKnife's `DebouncingOnClickListener`, with the body moved to `doClick(View)`. If the override is not renamed at the same time, the anonymous class won't compile. I also need to check for other one-letter helpers from `g.b` elsewhere, since `Utils` has more methods than the two used here. The `unbind` overrides, including the one that follows in this class, still need a look to see whether they touch `g.b` too. Once nothing imports it, `g.b` may be removable, but that has to be confirmed first.

The edge cases are the failure paths. If a layout lacks guide_image_view or attached_items_icon, binding should still throw, with a message naming the field. If a view has the wrong type, for example if the attached_items_title id is not a TextView, the cast should still fail with the id and description. Required views stay required; none of them should become optional lookups.

A test should inflate the layout used by SocialDetailsFragment and run the binding. It should check that all fourteen fields are non-null and have the declared types. It should then check that unbind clears them. A second test should bind against a hierarchy missing one required id and check that the exception names that field's description. For PhotoViewHolder, a test should click the show-more view and check that onShowMoreClick runs once, and that a quick second click is debounced.